In the recent-live list, the reservation button sometimes looks wrong after scrolling. The "already reserved" checkmark can show up tinted, and the white "立即预约" button can flash another colour when pressed. Each state should always look the same, however its row was recycled.

The adapter reuses row views. In the reserved branch it sets `ic_pay_success` on `go_live_iv`, but it never touches that view's image tint. In the "立即预约" branch it sets the content colour, stroke colour and stroke width of `go_live_bg`, but it never sets the pressed colour. Some other branch probably sets a tint on `go_live_iv` and a pressed colour on `go_live_bg`. I still need to confirm that. If so, a recycled row keeps those values and the icon or the press state shows the wrong colour.

A broader fix would reset every property at the top of `convert`. I'd rather make each branch fully describe its own look. So the reserved branch clears the tint with a null tint list, which keeps the drawable's own colours. The "立即预约" branch sets the pressed colour to white, matching its white content colour. A test should bind a holder in each other state first, then rebind it as reserved or as "立即预约". It should then assert that the tint is null and the pressed colour equals white.